On the advanced statute search screen, the unit picker and the saved-search list can be open when the screen is recreated, for example when the phone is rotated. After that, choosing a unit or a saved search should still fill the form, just as it does before recreation, but today this is not checked and probably does not work. The wanted outcome: a picker restored with the screen still puts the chosen unit into the unit field, and a chosen saved search still fills in its title. Tests should prove this, and the existing saved-search test should keep passing.

The existing saved-search test saves a search, opens MainActivity, switches to the My tab and taps tvMySearch. It then waits for the "searchCondition" fragment to be a SearchConditionDialog whose view has a recycler_view with more than zero items. After that it finds the row named "银行类法规-saved", calls the adapter's item click listener for it, and checks that SearchStatuteActivity was started. All of this sits inline in one test and is tied to the concrete SearchConditionDialog class.

I want a second test that opens the advanced search from a saved search, brings up a picker, recreates the activity, and then picks from the restored picker. That needs the same "find the dialog by tag, wait for its list, click a row" step for two dialogs, "UnitDialog" and "searchCondition", in a different FragmentManager each time. So I'll pull it into a helper that takes a FragmentManager, a tag and a predicate for the row. It reaches the list through the DialogFragment's dialog and calls findViewById on it rather than through the fragment's view, so it doesn't depend on how each dialog builds its content or on its concrete class. The SearchConditionDialog import can then go, and DialogFragment and FragmentManager come in. I'll also move the My-tab steps into a helper that returns the intent it starts, so both tests open saved searches the same way.

The wait condition also gets stricter. The old check only waited for any rows, and the test then took indexOfFirst. If the wanted row wasn't listed yet, that index could be -1. The helper waits until a row matching the predicate is present before clicking, which matters more after a recreation, where the list may refill asynchronously.

The cause of the bug itself is probably that these pickers report the choice through a callback the host hands them when it shows them. The system rebuilds the fragment after recreation but not that callback, so a pick does nothing. The production side needs a look at how UnitDialog and the saved-search dialog deliver results, and a fix that survives restore. The sibling tests for the case-page clause and unit pickers, the classification catalogue and the article tag sheet point the same way.

In the new test, the saved search "银行类法规" has title 银行 and no unit, so the unit field starts empty. I open et_unit, wait for "UnitDialog" to exist, recreate, and pick "示例人民银行" from the restored dialog. Then I expect et_unit to read exactly that. Next I clear the title with iv_title_clear, open btn_my_search, wait for "searchCondition", recreate, and pick "银行类法规". The title should come back as 银行, which shows the restored list applied the record to the new activity instance. After each recreate I must fetch the activity and its supportFragmentManager again instead of holding old references. Small local functions for the manager and for reading field text handle that.

The test should pin down that the value lands in the fields of the recreated activity, not that the dialog merely reappears. That is why each check waits on the field text and not on the dialog. The fake organization list and the saved record 银行类法规 must exist in the test data, which I still need to confirm.